RemoteControl casts `requireActivity()` to `Activity` when it builds the interstitial ad manager and the loading-ads dialog. The cast does nothing, and it triggers an "unnecessary cast" warning and needs an import that is otherwise unused. I want that warning gone, with behaviour unchanged, as part of a broader cleanup of redundant casts across the app.

In the RemoteControl fragment's view setup, `MaxInterstitialSingleReqAdManager` and `DialogLoadingAds` both get `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast always succeeds and changes nothing. It is noise that the compiler flags. The `android.app.Activity` import probably exists only for these two casts. I'll drop the casts, and if nothing else in the file uses the import, I'll remove it too; I still need to check that.

I'm not changing the constructors to take `FragmentActivity`. Passing the subtype to an `Activity` parameter already works, so the cleanup stays local to the call sites. The same kind of pass applies elsewhere: redundant `ViewGroup` casts on `frameBanner`, a `null as WebChromeClient?`, and a `(double)` widening in the slide adapter. There is no runtime behaviour to test. A clean compile with no cast warnings, and the ads still loading on this screen, is enough.